The loading placeholder rows in the app list depend on the LoremIpsum preview data source from the Compose tooling package, which is meant for previews and not for shipping screens. The placeholders should fill with simple "Loading" text instead.

BoxConstraintsLambda fills the available height with placeholder AppListItem rows. The number of rows is maxHeight / 50 minus one. For each row it picks a random count from 1 to 4 and builds LoremIpsum(randomInt).values, then joins them for appName. LoremIpsum comes from androidx.compose.ui.tooling.preview.datasource. That is a preview helper, and production UI should not rely on it. Dropping it also probably lets the tooling dependency stay debug-only, though the build setup still needs a look.

My plan is to keep the random 1–4 count so row widths still vary, and build List(randomInt) { "Loading" } instead. That way the joinToString call with IdentityStringLambda does not change. It also means the comment has to change. The count is still re-picked on every recomposition, so what can change between frames is now only the placeholder length, not the words. After that the LoremIpsum import is unused and can go. A test could check that each row's appName contains only "Loading" words, between one and four of them.